The report form, opened from a banner click (kind 5), has no way to handle the server's response. It needs an observer that takes just a Moshi instance and the kind, with no AccountViewModel. The answer should be ignored, the same way catalog updates already ignore it for kinds 0 to 7.

ResponseObserver currently needs an AccountViewModel, and it posts page data into viewModel.historyList. The report form for a banner click (kind 5) has no account view model to hand in, and nothing in its response needs to be shown. CatalogUpdateCallback already takes a Moshi and a kind and drops the server's answer for kinds 0 to 7. Kind 5 falls inside that range, so reusing it gives the drop-the-answer behaviour without copying its logic.

I'll add a top-level factory function named ResponseObserver that takes (moshi, kind) and returns a CatalogUpdateCallback. Callers can then keep writing ResponseObserver(...) without a view model. The class constructor's signature stays as it is, so existing callers are untouched, and the two overloads don't clash because the parameter lists differ. The report form's call site still needs checking so it passes 5. A test should confirm that a kind-5 response posts nothing and does not throw.